The UI code refers to reactive state through several overlapping types: `runtime.ValueCell`, `app.runtime.MutableValue` and an unclearly named `k2.y0_2`. Callers must cast between them, which is confusing and fragile. All remembered state should be handled as Compose's own `MutableState`, consistently across screens and helper classes.

`ManualConnect` gets `peerIp` from `rememberCell("")`. It casts that to `ValueCell<Any?>` and passes it to `LiveDataSetter` with case 1. Other screens do the same kind of cast for `ValueResetter`, `ComposeContent`, `SeekAction` and a few more helpers. Some of those casts go to `MutableValue` or the unclear `k2.y0_2` instead, so one underlying state is named three ways. I'm moving the helper constructors and fields to `androidx.compose.runtime.MutableState`. That is the type Compose state already has, and it avoids adding yet another wrapper. It also lets the Kotlin call sites cast to a single type.

In this file the cast becomes `MutableState<Any?>` and the import changes to match. The `ValueCell` import goes away. `StringValueAction` still gets `peerIp` with no cast, and I should check that its parameter type accepts that. It probably only works if `rememberCell` returns something usable as `MutableState`, so I need to confirm that too. A test should confirm that typing in the field updates `peerIp`. Case 1 stores the text as given. Pressing "连接" should then pass that same string to `onConnect`.